When an OkHttp request fails at the network level, or the server replies with something that is not JSON with a status field, the listener hears nothing: no error and no finalize. Callers wait forever and cannot clear loading state. Both cases should reach the listener as an error followed by finalize, for plain requests and multipart uploads alike. A parse failure should carry a readable parse-error message, and a network failure should carry the exception text.

Right now the Callback's onFailure is empty, so a refused connection is silently dropped. In onResponse, parsing with JSONObject sits in a try block whose JSONException handler only prints the stack trace. A body like HTML makes the JSONObject constructor throw, JSON that has none of errorCode, success or code makes getInt throw, and the reply vanishes. There is also a race. mGJson is assigned only after enqueue returns, yet the callback runs on another thread and calls mGJson.fromJson. A fast reply could find it null. Creating the Gson before enqueue removes that ordering dependency. I prefer that to lazy creation inside the callback, which would only add another shared-state question.

For the error paths I send a TError to the existing handler with what = -1. I don't call the listener directly, because the handler is probably where errors are turned into onErrorResponse followed by finalize on the delivery thread. Reusing it keeps the new failures identical to server-reported errors. onFailure puts e.toString() in the message, and the JSONException case uses the fixed text "数据解析出错了！". TOkMultiFormRequest has the same two holes and needs the same treatment. Tests should cover a non-JSON reply and a server that has been shut down, for both a normal request and an upload. In the first case the listener should get the parse message and then finally. In the second it should get an error starting with java.net.ConnectException and then finally.